The sound detail screen's binding exposes only the views passed through its constructor. The sound action button, apply area, progress area and cover image cannot be reached through it, and there is no way to show or hide the "applied" label from the binding. Screen code needs typed access to those views and a simple way to toggle the applied state, as the other detail bindings are getting.

Right now BaseSoundDetailBinding holds final fields for what the generated constructor hands it: the ad container, download layout, complete icon, progress bar and the text views, including appliedText. The layout also has a sound action frame, an apply frame, a progress frame and a cover image. None of these are constructor parameters, so callers either look them up by hand or can't use them. I'll add public final fields for them and resolve them from root with findViewById on R.id.fl_sound_action, fl_sound_apply, fl_sound_progress and iv_sound_cover. That means importing the app's R class. Another option is to widen the constructor, but that would break every subclass that calls super with the current argument order. Looking the views up from root keeps that signature unchanged, and the sibling bindings for themes and emoticons follow the same pattern. I'll also add a concrete setApplied(boolean) that shows appliedText when true and hides it with GONE when false, matching the sibling setDone helper.

One edge case is that findViewById returns null if a layout variant lacks one of these ids. Callers probably need to tolerate that, and I still need to check which layouts use this binding. A test should inflate the sound detail layout and check that the four new fields are non-null. It should also check that setApplied flips appliedText between VISIBLE and GONE.